The script interpreter changes game phases with bare numbers such as 1, 30, 46 or 51. Nothing at the call site says what a number means: returning to the title, opening a selection menu, waiting on a timer, loading the next script. That makes the flow hard to follow and easy to break, because a mistyped number still compiles. Each phase change in the script code should name the phase it enters, and the engine's behaviour must not change. The save/load code is getting the same cleanup, so both should use one shared set of names.

Right now TScript calls avg.setPhase with integer literals throughout command handling. The "next", "next2", "call", "return", "return2" and "title" commands, and the failure branches of nextScript, callScript and returnScript, all clean the script and jump to phase 1. "select" and "fselect" go to 30. "endmemory" in memory mode goes to 5. "wait" and the timed branch that computes a remaining time go to 51, "wait2" to 52, and the movie "wait" subcommand to 65. decidedSelectMenu sets 43, pushes the phase stack, then sets 47 when the label has to be fetched as a file, and sets 46 otherwise. From these call sites I can work out what each number means, but only by reading the surrounding code, which is the problem.

The fix is to give each value a name in TStatus and use the name at every call site. I want names that describe the phase: PTitleStart for 1, PTitleMemoryModeReturn for 5, PSelectTick for 30, PScriptLoad for 43, PScriptTick for 46, PScriptWaitedToRead for 47, PWaitTick for 51, PWait2Tick for 52 and PMovieWait for 65. TSaveLoad is being changed at the same time to use PSaveLoadTick for 20 and PScriptLoadStart for 42, so putting everything in one TStatus holder keeps a single source of truth instead of a private table in each class.

I considered a Java enum, which would catch bad values at compile time. But setPhase takes an int, TSaveLoad passes a stored int returnPhase straight back to setPhase, and the phase stack probably stores ints as well. An enum would mean changing all of that and checking how phases are persisted, which is well beyond a readability cleanup. Static int constants keep the type and the runtime values exactly the same, so this stays a pure rename.

Correctness depends entirely on each constant equalling the literal it replaces. One wrong value would send a branch into the wrong phase silently, with no compile error. I need to check each mapping against the dispatcher that actually handles these phases. The decidedSelectMenu sequence also needs care: PScriptLoad has to be the current phase when setPhaseStack runs, and only then is the phase moved to PScriptWaitedToRead, so that order must stay as it is. I am not changing any conditions, breaks or cleanScript calls, only the arguments.

Other code still needs a look. The phase dispatcher in Avg probably switches on these same numbers, and it should use the constants too, or the names only help on one side. Other setPhase calls elsewhere in TScript may still use literals, and so might other classes. TSaveLoad is also replacing its pack-status and HTTP-status literals with TStorage.FileNotImported and THttp.StatusCanceled. Those constants must equal 2 and 3 respectively, because the nearby comments still describe those numbers.

For tests, the most useful thing is to pin each TStatus constant to its expected integer value, so an accidental renumbering fails straight away. A behavioural check helps too: run a script that uses "title", "select", "wait" and a "call" to a missing script, and confirm the phase moves through the same values as before. The selection path that falls back to a file load should still leave PScriptLoad on the phase stack and end in PScriptWaitedToRead.